The home screen no longer builds against the current versions of the classes it depends on. The card and home view models, the geolocation helper, the departure-board preferences, the page indicator and the departure-board pager adapter now expose different accessors, names and nullability, so the home fragment's calls fail to compile or don't match. Bring the home fragment in line with those classes, plus the sibling screens that hit the same mismatches. Nothing visible should change: favourites, departure boards, the card section, CGU checks and location handling must behave exactly as they do today.

The home fragment reaches its two view models through getter calls, getViewModel() and getZalririxCardViewModel(), dozens of times: in onCreate, onViewCreated, onResume, setUpObservers, setZalririxObserver, initZalririxSdk and elsewhere. The view models are now written with plain Kotlin properties, so the natural way to reach them is viewModel and zalririxCardViewModel. Tracking state is one example: setFairtinOnTracking(false) becomes an assignment to isFairtinOnTracking. I'll switch every call site mechanically and keep the arguments, the order of calls and the conditions exactly as they are, including the isTracking, CGU and tutorial checks in checkCard.

Several collaborators changed shape in the other direction. The departure-board preferences object now exposes getTableauDepartsPreferences() as a function rather than a property, so the string written under LosannaAPPTL_tableauDeparts_List has to come from that call. The pager adapter class is now TableauDepartsPagerAdapter, so createViewPagerAdapter has to build that, passing the same fragment and preferences. The dots indicator attaches with setViewPager2 rather than attachTo, probably because of the indicator library version in use. The onboarding screen makes the same call, so it needs the same fix.

Nullability also moved. The view-order LiveData and the payment-cards LiveData now hand their observers nullable values. For the card list I'll write allisa?.isNotEmpty() == true, so a null list counts as empty and isPaymentCalleoSetup stays false. That matches today's intent, since the flag is reset to false at the top of the observer. For the view order I'm asserting non-null with !!. That assumes the preference always emits a real order string. I still need to check that assumption in the preferences class, because a null there would now crash onViewCreated instead of silently laying out nothing.

GeoUtils needs a changeFragment(fragment) method. The home fragment already calls it in onViewCreated to point the helper kept in the shared card view model at the current screen. The method just stores the fragment in fragmentGeo. Elsewhere, favourites read lastLocation as a property, which now has to be the getLastLocation() call. The home fragment already calls it that way in setUpLocation. The favourites fragment also uses isFavoriteListUpdated as a property now and passes renamed trip parameters, originStopPlaceRef and destinationStopPlaceRef. It also needs an empty else branch so its when over FavoriteType stays exhaustive. The maps fragment needs nullable stop events, setter calls for the last coordinates, and the renamed LineFavorite and Line fields. These are the same kind of alignment, and other call sites probably need a look too.

I'm choosing not to add Java-style getters back onto the view models or keep old aliases around to limit the edit. That would leave two ways to reach the same state and keep the property migration half done. Rewriting the call sites is bulkier but leaves one clear accessor per thing.

For verification, the build itself is the main check. Beyond that, a test or manual pass should confirm three things. The home layout still reorders its sections according to the saved "@@@"-separated order. A null or empty payment-card list leaves the card section in its no-payment state while a non-empty list marks payment as set up. The page indicator still tracks the departure-board pager, and the adapter is still notified when boards change.